The editor's add panel has a Logo tool and a Giphy tool, but no test proves that either one does anything when tapped inside the editor. Picking a logo should open the logo-choosing screen. When that screen hands back a logo, the logo should appear on the editor stage as a sticker. Tapping Giphy should open the Giphy screen. These hops cross screens and view models, so they are easy to break quietly. A regression test that drives the real panel end to end is wanted in the existing editor add-panel test suite.

The add panel tests in EditorAddPanelTest already drive AddPanel through HostedNodes with an editor view model. They check things like the chosen song and its audio range on the saved project. Nothing yet covers the Logo and Giphy tools. Those tools depend on wiring that lives outside the panel. Logo goes through ChooseLogoAction, which needs a logo chooser from rememberLogoChooser, a NavHostController and the editor VM. It probably navigates to the choose-logo route and then consumes the logo that ShareLogoVM publishes. Giphy only navigates to GiphyScreenRoute.

I'll add one test that builds a small nav graph with three routes: "editor", the logo route and GiphyScreenRoute. I pass the ShareLogoVM into HostedNodes next to the editor VM, so rememberLogoChooser can resolve it. I'd rather use real navigation than stub the callbacks, because the bug surface is the hop between screens and the handback. A fake lambda would hide that. Tool buttons may not carry click semantics on the labelled node itself. So I find each label's node and pick the clickable whose horizontal center is nearest.

The sequence matters. After tapping Logo, the current route should be the logo route. Then I pop back, as the real logo screen would. Then I call logos.onLogoReady with a file Uri and idle the host. Publishing before popping might let the chooser miss or double-handle the result, so the test follows the real order. The file needs to exist, so I write one byte into filesDir. The test asserts that the stage holds exactly one StageSticker whose currentStickerPath equals that Uri string. Using single() also catches a duplicate insert. Last, tapping Giphy must leave the destination at GiphyScreenRoute. Only imports and the new test change.